The question list screen of the ask-a-question module no longer builds against the reorganised utilities. Its role names, sort orders, moderation modes and label keys come from a general session helper. The database helper and theme/localisation lookups now live in their own packages. The info item in the list's menu points at a navigator screen constant instead of the new action-legend screen. The list should build again and behave exactly as before: the same roles, sort values and labels. Tapping info should open the legend of question actions for the user's role.

Right now QuestionListFragment takes all its ask-a-question constants from SessionUtil. That covers the attendee, speaker and moderator role names, the popular and recent sort values, the none, onestep and twostep moderation modes, and every askAQuestion label and action key it passes to ThemeColors.getString. It imports DatabaseHelper and ThemeColors straight from the utils package. When the info menu item is chosen, it calls Navigator.openActivity with Navigator.questionInfoScreen. Other screens are already moving to com.melvovio.app.utils.database.DatabaseHelper; ActivityFeedDetailFragment is being switched the same way. ThemeColors is now reached through Localization, and the new QuestionInfoFragment imports that. So this fragment's imports and constant references point at the old locations and have to follow.

The ask-a-question constants now sit in a holder of their own, AskQuestionStrings, which the new info fragment already reads from. I'll switch every SessionUtil reference here to it instead of keeping a thin forwarding layer in SessionUtil. One owner for these strings means the list, the info legend and probably the adapter can't drift apart. The rename is mechanical, but the values have to be identical. The role field's comment says setupList hands the role to Role.valueOf, which matches case-sensitively, so attendeeRole, speakerRole and moderatorRole must still equal the Role constant names exactly. The comment on viewType says the offline branch treats "popular" as the popularity order, so popularSort has to keep that exact value. The viewtype parameter in the single-question request uses recentSort and must not change either.

For the info item, the legend screen now exists as a fragment, so I'll pass QuestionInfoFragment.class.getCanonicalName() as the screen identifier rather than keeping a navigator constant. Someone still needs to check that Navigator.openActivity resolves a fragment by its class name the way it does for other class-named screens. The fragment reads screen, showlike and dislike from its arguments. The showlike and dislike extras come from questionSettings' allowlike and allowdislike, right beside the call. I still need to confirm that screen carries the role; otherwise the legend falls back to attendee and hides the moderator rows.

The role logic itself stays the same, and I want that visible. A missing reg_roles value falls back to attendee, and only the first comma-separated role counts. A speaker with no speaker_session row for this session becomes an attendee. speakerAsAttendee demotes everyone except a moderator. A speaker under onestep moderation starts with moderatedOnly set. In the options menu, an attendee gets the info item only when liking or disliking is allowed. The edit item appears for a moderator when moderation isn't none, and for a speaker only when it is. Some checks there still compare against the literals "onestep", "moderator" and "none" rather than the constants. I'll leave them alone so this stays a relocation with no behaviour change.

Beyond this file, the remaining SessionUtil users in the module probably need the same switch: the adapter and the item click listener. The old DatabaseHelper and ThemeColors imports elsewhere have to move too, or the build keeps failing.

Tests should check that the role, sort and mode constants keep their exact values, with the role names equal to the Role enum names. They should check that choosing the filter's first item sets the popular sort and the second sets recent. They should check that the info item launches the legend screen with the current role and the like and dislike flags. Finally, they should cover an attendee with likes and dislikes off getting no info item, and a missing reg_roles value still resolving to attendee.